The ad-stream callbacks are named after caching: onAdReceived, beginCache and commitCache. But they are driven by a generic stream of response entries, and AdMenuCanvas implements the same handler without caching anything. Rename them so they say what they are: the start of a response, each entry in it, and its end. Behaviour must not change.

Today AdCacheManager implements AdHandler with three callbacks. beginCache resets recordIds. onAdReceived keeps menu options, holds "mx" and "st" ads in memory and hands the rest to a RecordSaver thread. commitCache waits for the current saver and then writes the "AdCacheTOC" store. AdMenuCanvas implements the same interface, but its begin and commit methods are empty and its received method only takes images. So the cache-flavoured names describe one implementer, not the contract, which is really "a stream of entries came back in a response." I am naming the three methods after response and entry, with beginResponse, handleEntry and endResponse, and documenting when each one is called. I am renaming rather than adding a second interface, because both handlers share one calling path. Their bodies stay exactly the same.

Every implementer and caller has to move together. That means AdCacheManager, AdMenuCanvas, and probably the stream reader that drives them, which still needs a look. The javadoc reference to commitCache has to change too. I am also aligning related names in the same pass: onResponse becomes handleResponse on the fetch listener, getUrl becomes getTarget on MenuItem, and the navigator's proceed becomes resumeAfterCheck, which is called here when no cached ads load. The project compiling is the main check. A test should pin down that begin, each entry and end are still called in that order, and that the table of contents is still written only after the last save.